The multi-day slot picker view still relies on an in-house gesture wrapper that hides its detector behind an untyped field, so every touch has to be cast before it can be handled. The other pickers in the app are moving to the standard AndroidX gesture detector. This view should do the same so that scrolling, flinging and tapping keep working the same way. It also needs to build again against the renamed selected-background paint and the renamed owner field on MultiCallback.

Right now the view builds a GestureDetectorHolder from the context and gestureListener. In onTouchEvent it casts that holder's detector field to GestureDetector before passing the event on. The cast is only there because the field is untyped, and nothing checks it at compile time. The single-day picker and DayPickerView are switching to androidx.core.view.GestureDetectorCompat. I am doing the same here, not keeping the holder or writing a typed getter on it. That way all three pickers use one class whose onTouchEvent can be called directly and returns the same consumed flag. The ACTION_UP check on scrollDirection before dispatch stays, and so do the fling and snap scrollers.

Two other names this file uses are also changing. The paint for selected slots in the selected-slot draw path is now selectedBgPaint, not selectedBgPnt. On MultiCallback, the owner the end-of-page code reads is now obj, not activity. The end-of-page path still casts endOfPageListener to MultiCallback and the owner to SlotPickerActivity, so it will still throw if the listener is wired any other way. The comment above it already warns about that, and I am not changing that behaviour here. The gesture import in this file should change to the AndroidX one. The old gesture package probably has no other users once all three pickers are moved, but that still needs a check.

A test should send a down/move/up sequence to the view and check that gestureListener gets the scroll and that onTouchEvent returns what the detector reports. It should also check that a selected slot is drawn with the selected-background paint. Finally, it should check that reaching the end of the page calls onEndOfPageReached on the activity only once, since endOfPageNotified is set right after the call.